The multi-case runnable that posts list results back to the bookmark and catalog screens still goes through the old fragment API: the fragment's displayMode with the fragmentevents DisplayMode enum, and a cast of the catalog fragment's controller to CatalogListController to read displayStyle(). The fragments now expose an opening mode and a typed catalog controller instead. This code needs to use those so it keeps compiling and makes the same spacer decisions.

Today the bookmark case adds a BookmarkSpacerItem only when the item list is non-empty and the fragment's displayMode equals DisplayMode.NORMAL. The catalog case, for a non-empty list, adds a toolbar-height CatalogSpacerItem first when the controller, cast to CatalogListController, reports displayStyle() as DisplayStyle.FULLSCREEN. The catalog fragment is being reworked. Its controller, typed as CatalogController, becomes catalogController, typed as CatalogParametricController, and the drawer-style mode moves to DrawerMode in app.screen, the same enum other screens already pass to setNavigationArguments. The old members and the casts built on them are going away, so this runnable has to move with them.

I'll read fragment.openingMode against DrawerMode.NORMAL for bookmarks. For catalogs, I'll read output.catalogController!!.displayMode against CatalogDisplayMode.FULLSCREEN, which drops the cast. I'm keeping the reference comparison (===) because these are enum constants. The imports change to match. The non-empty guards, spacer heights, span counts and adapter resets all stay as they are. I still need to check that the bookmark fragment really exposes openingMode, and that CatalogParametricController exposes displayMode as a property rather than a method. A test should pin down four things: a bookmark list in NORMAL mode gets one trailing spacer, an empty list gets none, a FULLSCREEN catalog starts with a spacer, and a non-fullscreen catalog starts without one.